Calling but() on SubSelectJoinBuilder, and on the other query builders such as OrderByBuilder, FilterBuilder, CastJoinBuilder and ContainerJoinBuilder, gives a copy that shares its feature, filter, join, orderBy and subSelect lists with the original builder. Anything added to one builder after the copy also appears in the other. That defeats the point of but(), which is to branch off a variant from a common template. The copy should start with the same contents, and from then on each builder's lists should change independently. The Javadoc of but() should describe that behaviour.

Today SubSelectJoinBuilder.but() makes a new builder through create() and copies every field except the null-check flag and the use() instance by assignment. The scalar fields and flags, such as m_alias, m_partner, m_subSelect and the various m_feature...Set booleans, are fine copied that way. The list fields are a problem: m_features, m_filters, m_featureFiltersBuilder, m_joins, m_orderBys, m_featureOrderBysBuilder, m_subSelects and m_featureSubSelectsBuilder are handed over as the same objects. Any add through either builder therefore reaches both, and the Javadoc openly documents that as intended. It is surprising for a "but" copy, where one builder usually serves as a base and several variants branch from it.

The fix is to give each list field in the copy a new LinkedList built from the current contents. That is a shallow copy: the elements, including the nested builders in the ...Builder lists, are still the same objects. I am not deep-copying builders, because but() already shares the single m_featureSubSelectBuilder by reference and the Javadoc only promises separate lists. Deep copies would also need every nested builder type to support cloning. The Javadoc needs to say that the lists are no longer shared. The null-check flag and the use() instance are still not carried over, and that part of the comment stays. The same change goes into OrderByBuilder, FilterBuilder, CastJoinBuilder and ContainerJoinBuilder, including ContainerJoinBuilder's m_references. Other generated builders with a but() that shares lists probably need the same treatment and still need a look.

A test should build a base builder with some features, filters and joins, then call but() and add further entries to each builder separately. It should check that both built objects contain the common entries and that neither contains the entries added only to the other. It should also check that the original entries survive in the copy, in order.